The warehouse-in detail screen binds its views to the wrong resource IDs. The navigator bar, main layouts, "no product" label, product list, button container and submit button are wired to IDs such as search_edit_frame, iv_play_btn and tv_voide_name, which look like they belong to unrelated screens. As a result the screen cannot reliably find or show its own widgets. Each field should bind to the view in this screen's layout whose ID matches the field's purpose.

In WarehouseInInfoActivity, every @BindView points at an ID whose name has nothing to do with its field. The CustomNavigatorBar ll_barMenu binds to search_edit_frame. The LinearLayout ll_main_layout binds to ll_scenechild_main. The TextView tv_not_product binds to ll_paly_control. The Button submit_btn binds to rl_content_item. The RecyclerView mRvProduct binds to tv_voide_name, and ll_btn binds to mChildRv. If these IDs are missing from this screen's layout, ButterKnife probably fails at bind time. If they exist, it casts to the wrong type or grabs the wrong view. The likely fix is to bind each field to the ID with the same name (ll_barMenu, ll_main_layout, tv_not_product, ll_more, ll_main_layout_two, submit_btn, mRvProduct, ll_btn), since the field names appear to mirror the layout IDs.

The same mismatch shows up in several sibling activities: warehouse out, purchase info, picking, supplier, category, disaster warning and insurance. I'll correct them together so the screens stay consistent. I also need to keep each reference's package qualifier as it is, either R, com.seltevo.aac.R or com.seltevo.production.R. One thing still needs a check: that the inflated layout for this activity really declares all eight IDs, with types matching the fields. A basic test should launch the screen and confirm that binding succeeds. It should also confirm that mRvProduct is a RecyclerView and submit_btn a Button, and that the "no product" text appears when the list is empty.